The code in EventStreamService that builds the values for each stream item casts the results of ContentValues getters to the types they already return. These casts are noise and trigger redundant-cast warnings. It should be cleaned up with no change in behaviour.

While building the stream item values, the code reads preview_body, subject and from_message through cv.getAsString and date_received through cv.getAsLong. It wraps each call in a (String) or (Long) cast. ContentValues.getAsString already returns String and getAsLong already returns Long, so every cast is a no-op. It adds clutter and shows up as a redundant-cast warning. The fix is to drop the casts and leave the calls alone.

I don't switch to get() with my own casts, and I don't unbox the Long. getAsLong can return null when the key is missing or can't be converted, and values.put with a Long keeps that null intact, while unboxing would throw. Behaviour is unchanged, including the null and empty-sender handling further down. So nothing else needs to change. No new test is needed beyond the existing stream-item insertion still passing.